The navigation-bar entity used by our activity data bindings is still typed as `TitleBarViewModel2`. That name is unclear and suggests a second view model, when the class is really the title bar's navigation entity. The bindings should refer to it by a descriptive name, consistent with the `navigationEntity` variable they expose. Callers should then understand what they pass to `setNavigationEntity`, and every binding should agree on the type.

Each binding class, such as `ActivityTopicMyFollowBinding`, `MainSearchActivityBinding` and `ActivityOrderListBinding`, imports `unnamed.TitleBarViewModel2`. It uses that type for the `mNavigationEntity` field, the `getNavigationEntity()` return and the abstract `setNavigationEntity` parameter. The type name clashes with the field and accessor names, which all say "navigation entity". I am renaming the type to `TitleBarNavigationEntity` rather than adding a wrapper or a second alias class. A type-only rename keeps behaviour identical and leaves the binding API's method names untouched. Parameter names can stay as they are for now. In this file the setter parameter is still called `titleBarViewModel2`, which is harmless but could be tidied later.

The rename has to happen in one consistent sweep. That covers the class itself, every binding that imports it, the generated implementation classes that override `setNavigationEntity`, and any activity that constructs the entity and passes it in. Otherwise the overrides and call sites stop compiling. Layout XML variable declarations that name the type probably need updating too. Those other places still need a look. A compile of the whole module is the real test. Beyond that, a quick check that the title bar still renders and responds on one of these screens confirms the binding is wired up.